The certificate trust test only checks that a trusted certificate lands in storage and then removes it by calling storage directly. It never checks that a user can actually see the certificate in the certificate manager screen and revoke it from there. I want the test to cover that real user path, listing and then revocation through the UI. Afterwards, storage should be empty and connections should fail again.

Today the test in CertificateTrustTest trusts a certificate and asserts that it is trusted. It pulls the single entry out of CertificateStorageManager.allTrustedCertificateItems, checks its userInputAddress, pings successfully, then calls removeTrustedCertificate on storage. After that it asserts that storage is empty and that connect().ping() throws SSLHandshakeException. None of this touches the screen where users manage certificates, so a broken list or a broken remove button would go unnoticed. I'll replace the direct storage removal with a drive through LibBsAuthShowCertificateActivity. I build it with Robolectric, idle the main looper, and find the RecyclerView under R.id.trusted_certificates. I assert the adapter has exactly one item, click that item, idle, click R.id.remove_certificate, and idle again. The existing assertions on empty storage and the handshake failure then prove that the UI revocation actually took effect.

A RecyclerView under Robolectric doesn't bind view holders until it is measured and laid out. So I force measure and layout before calling findViewHolderForAdapterPosition(0), otherwise it would probably return null. I'm assuming the click opens a details view hosted in the same activity, because I look up remove_certificate on the manager. That needs a check, and if the details are a separate activity I'd have to capture the started intent instead. The address check on the listed item goes away. The item count now stands in for listing, and I keep the storage reference for the final assertion. Three imports are needed, View, RecyclerView and LibBsAuthShowCertificateActivity.